The binding classes map view IDs to binding slots using hardcoded integer resource IDs. These break silently whenever resources are regenerated or reordered, so views end up bound to the wrong slots or to nothing. The mappings should follow the project's actual resource definitions.

Right now ItemCardBinding fills sViewsWithIds with raw numbers such as 2131230856, 2131230857 and 2131230938 and maps them to slots 3, 4 and 5. These values are only correct for one particular generated R class. Any added or removed resource can shift the IDs, and then the lookups point at other views or miss entirely. Nothing at compile time warns about it. The readable form is a reference to the symbolic R.id constants of the app package, diamondff.smart.calculator.ff.free. Based on the field names and layout, I take these to be left_image, right_image and separator. I could also resolve IDs at runtime with getIdentifier, but that is slower and still string-based. Compile-time R references make the compiler confirm that each ID exists.

This needs an import of diamondff.smart.calculator.ff.free.R. The slot indices stay exactly as they are. The same fix applies to NativeCardBinding, which maps title and list, and to MainLayoutBinding. In MainLayoutBinding the include's layoutIds entry should become R.layout.nav_top_view. The other binding classes probably need the same check. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.